Logging in the table layout manager still goes through the old `Logger` object in the corex helpers, calling `Logger.logMessage(this, ...)`. Elsewhere the codebase is moving to the Kotlin-style corex logging helpers that are called on the receiver. This file should use the same style so that the old object-based logging API can be retired. The log output should stay the same.

`HeaderTableLayoutManager` logs in two places. After a vertical scroll it logs `updatedDy`, `reachedTop` and `reachedBoundary`. In `logViewCache` it prints a v/_ string of cached positions, guarded by `itemCount > 0` because `reduce` throws on an empty list. Both call `Logger.logMessage(this, message)` from `com.belbemex.corex.helpers`. Other callers such as ImagePicker, the view models and OAuth2LoginActivity are switching from `LogHelpers.logX(this, ...)` to extension functions like `this.logMessage(...)`, `logException` and `logError`, imported one by one from the corex helpers package.

I'll import `com.belbemex.corex.helpers.logMessage` and call `this.logMessage(...)` with the same message strings. The `itemCount` guard and the message contents stay unchanged, so the output text is the same. The receiver is still the layout manager, so the tag it uses should probably stay the same; that depends on how the extension derives its tag and needs a check. Other references to `Logger` in the project still need a look before the object can go. A test only has to show that the file compiles and that scrolling produces the same log lines.